PlugMan commands are blocked whenever the target text merely appears anywhere inside the command. "/plugman reload smallplugin" is refused because it contains "all", and any argument containing "*" is refused too. Only commands that name ChronAntiVPN, "all" or "*" as a separate word should be blocked, still ignoring case, so admins can manage unrelated plugins normally.

Right now `checkDisabled` lowercases the command. If it contains "plugman", it returns true when the lowercased target is a substring anywhere in the command. So short targets like "all" and "*" match inside ordinary plugin names and arguments, which produces false positives. The comment above the checks even documents this as substring matching. I'll keep the outer "plugman" substring check as it is. I'll change only the target test so that it splits the lowercased command on single spaces and checks whether any token equals the lowercased target, using `Arrays.asList(...).contains`. That needs the `java.util.Arrays` import, and the comment should now say word matching.

Splitting on a single space means repeated spaces produce empty tokens. Those are harmless because no target is empty. Tabs or other separators would not split, and a decorated token such as "chronantivpn.jar" or "foo*" no longer matches. I'll accept that narrower behaviour. A test should check four cases: "/plugman reload all" and "/plugman unload CHRONANTIVPN" are still blocked, while "/plugman reload smallplugin" and "/plugman load foo*" now pass through.